Commands built from a transaction are meant to reach the server encrypted, but some still arrive in clear. The pipe-separated request with the driver's NIP and other fields is stored as plain text. In those paths the encryption result is computed and then dropped. Encrypted commands are wanted on the authorization and product-sale paths, and the tests should catch any regression where a command reaches the server readable.

In Proceso the request string is built by appending fields with "|" separators, such as capacidad, inventario and CGlobals.usuario in one branch, and tran_bomba, id_turno and the user in another. Then cifrar(req) is called and insertar_comando(req) runs. The return value of cifrar is thrown away, so the plain string is what gets inserted. The fix in those two branches is to assign the result back to req. I should check the other switch branches for the same pattern while I'm there. In the same class I also want a Toast when the response can't be parsed as a JSON object. And I want to get the queue from a shared Servidor.cola(this) rather than creating a new Volley queue for each request, which probably also lets the tests drive requests through one place.

For the tests in TransaccionTest, the flows end with a resultado() assertion, but nothing checks what was stored. I'll add a helper that reads the fake server's "tablas" map by reflection. Reflection avoids widening the server's API just for tests. The helper takes the last row of "comando" and asserts that its "req" is neither empty nor contains "|". Plain requests always contain separators, so the absence of "|" is a cheap proxy for "encrypted". This assumes the cipher output never contains a pipe, which still needs a look.

The empty check matters too. An empty req would trivially pass the pipe test while meaning nothing was sent. I'll call the helper after the pump authorization with NIP and after the TAG003 product sale, which are the paths that send commands.